Temperature values decoded from the vehicle and the backend are wrapped in measurement objects with a bare integer 0 as the unit, and only a comment explains it. Readers must guess what 0 means. The unit should be named explicitly so the parsing is self-explanatory and harder to get wrong.

Right now `TemperatureStatus` builds its outdoor temperature as `new TemperatureMeasurement(value, 0)`. A comment next to it says the vehicle reports deci-kelvin, "unit 0". `ClimaterSettings` and `TimerBasicSettings` do the same with `TargetTemperatureMeasurement`: they construct with 0 and read back with `getValue(0)` in `toRequestBody()`. The magic number only works because decoding and encoding happen to agree on 0. Nothing ties it to a meaning.

I want to pass a named unit, `TemperatureUnit.DECI_KELVIN`, from the measurement package instead, and import it in each class. A local constant per class would still leave the meaning scattered across files. The construction and the `getValue` calls have to change together, or the round trip breaks. The int truncation on encode stays as it is. A test should check that a decoded integer encodes back to the same integer, and that the outdoor temperature keeps its raw deci-kelvin value.